The location search screen no longer builds. The search view's item callback is now a different type, and its events have new names. The fragment must attach the same handlers as before: item selection, menu, favorite, set-home and add-home. Nothing the user sees should change.

Today LocationSearchFragment attaches five listeners to v.searchViewItemCallback: onItemClick, onMenuClick, onFavoriteClick, onHomeClick and onAddHomeClick. The search view now builds that field as an ItemEvents from app.search instead of SearchItemCallback, and the old names no longer exist on it. I could add aliases with the old names on ItemEvents, or keep the old callback class around. The view, adapter and view holder have already moved over, though, so I'll just rename the five accesses in the fragment. My mapping is onItemClick to clickEvent, onMenuClick to pressEvent, onFavoriteClick to moreEvent, onHomeClick to iconEvent, and onAddHomeClick to linkEvent.

These names don't explain themselves, so I still need to check in ItemEvents and SearchItemAdapter that each dispatcher fires from the control I expect. I also need to check the payloads still match. The click handler casts its payload to SearchItem, and the menu handler reads it.item and passes the payload into HomeEventHandler. A test should tap each control on a list row and confirm the matching viewModel method runs. It should also cover onRetry and the settings event, which are wired separately and should behave as before.